Two kinds of reference are split across the codebase, and I want each unified. The media container resolver, the request factories, the playlist menu and picker code and the root-load callbacks all hold or cast a clock. That clock type should be the same one the dependency graph actually provides. Turning formatted text into spanned text is also spread over two separate helper classes, and it should go through a single formatter everywhere. This keeps injection consistent and means null or empty text renders the same way on every screen. The bit-field checks and the missing-field errors must not change.

Today `ContainerResolver` stores a public `Clock` field and takes one through its constructor. It turns `FormattedText` into `Spanned` using `TextFormats.toSpanned`. Elsewhere, `ActionRowPresenter` and `IconTextPresenter2` do the same conversion through `TextSpanUtil.toSpanned`. The root-load tracker and its success and failure callbacks cast `service.clock.fY()` to `Clock` before calling `now()`. I'm not sure what `fY` means, but it is the accessor those callers rely on. The two concerns are separate, but both are problems of type consistency, and I want each to end at one type.

For the clock, I'm moving every holder and cast to `Clock6`. That covers the fields and constructors here and in `MediaRequestFactory`, `PlaylistRequestFactory` and `PlaylistMenuBuilder`, plus the casts on `clockProvider` in the component and client factories. A partial switch would leave casts that fail at runtime, or constructors the injection graph cannot satisfy. So every site that reads `clockProvider` or `service.clock` has to move together. Any remaining `Clock` users in files I haven't touched still need a look.

For the text, `TextFormatter.toSpanned` takes over from both `TextFormats` and `TextSpanUtil`, along with `hasCommandRun`. I'm keeping `TextSpanUtil.build` for the link-span path in `ActionRowPresenter`, because that is a different operation. Merging it now would widen the change for no gain.

The behaviour here must hold exactly. The group title is read only when bit 4096 is set, the title is gated on bit 4 and the subtitle on bit 8. When the bit is set but the field is null, `FormattedText.DEFAULT_INSTANCE` is used; when the bit is clear, null is passed. A regular item with an empty title must still throw "Media item missing required fields." The subtitle is assigned only when it is non-empty. So the new `toSpanned` has to treat null and the default instance as empty text, just as the old helper did.

Tests should check that an item without bit 4 still throws, and that an item with a blank subtitle leaves `subtitle` unset. They should also check that the group title is ignored without bit 4096. Finally, the resolver and request factories should build correctly with the provided clock, and the tracker timestamps should come from it.